The drummer sign-up screen misbehaves in several ways. If image compression fails before upload, nothing happens: the loading dialog stays up and the user gets no message. When the upload fails with a client error, the user can be handled twice, once for the client error and once more for a service error. Final sign-up can crash when the entered info is invalid. Invalid member names or an earlier failed field can still let the form pass as valid. The verification-code countdown is off by one. Each of these should fail cleanly and tell the user.

The compression subscriber's onError is empty today. When compression throws, the loading dialog never closes and the screen looks frozen. I'll log the throwable, call stopLoadDialog, and show a centered toast using the upload_compress_error string. That string resource probably needs adding, or at least checking. In the OSS upload failure callback, the clientException block and the serviceException block are two separate ifs. If both arrive, the user sees two toasts and both branches run. Turning the second into an else-if makes the client error take priority, and only one path runs.

checkInfo builds the result in steps. The agent check overwrites ok based only on agentName, teacherName and teacherPhone. The later team/style check also overwrites ok, from teamNameOk and styleOk. So an earlier false can be silently reset to true. I'll make both checks include the existing ok, so a failure carries forward. The calls to checkUserLength for the full-width and ASCII comma cases ignore the result. If it returns false, I'll return null from checkInfo right away. That means finalSigUp has to handle null: it currently calls uploadVo.getCity() for logging at once, which would throw. I'll return early when uploadVo is null. That check goes after ok is read from fragment.sigInfo, so I keep that order. Other callers of checkInfo probably need a look for null handling as well.

In the countdown runnable, inTotal-- runs after the branch. In the reset branch, where inTotal is set back to 60, that decrement runs right after the reset, so the next countdown starts from 59. Moving the decrement into the else branch, before postDelayed, leaves the reset value alone.

Tests should pin down several things. A compression error should dismiss the dialog and show exactly one toast. A client exception alone should not enter the service-exception path. Bad member name counts should make checkInfo return null, and finalSigUp should then return without crashing or sending a request. A false ok from the agent check should stay false even when team name and style are valid. After a countdown finishes, inTotal should be 60.